Deleting a set of repository URLs should be able to hand off to a follow-up session task once the delete is committed, for example to refresh a view or start another repository operation. Today the delete operation accepts only a plain operation callback, so such follow-ups cannot be chained the way other session work is. The operation also needs to build against the current names of the URL-resolution and commit-client helpers. If the delete fails, the Subversion error should reach the caller rather than being hidden, and the follow-up must run only after a delete that succeeds.

DeleteUrlsOperation copies the URL set into a list, sorts it with EntryComparator3.createDefault() and reverses it, so children go before parents. It then resolves each ChangeEntry2 through the Handler3 resolver into an SVNURL and passes all of them to a single doDelete call with one commit message. The finalizer is an OperationCallback invoked through run(progressListener, cancelToken), and only when it is non-null and doDelete returned normally. The callback type is the problem: it sits outside the session-task model, while this class already extends SessionTask2. Making the finalizer a SessionTask2 lets any existing task be chained without a separate callback type.

I keep the call shape the same, passing the same progress listener and cancel token, and invoke it through execute. Probably this is a two-argument entry point on SessionTask2 that sets up its own session, which is different from the protected three-argument execute I override here. I still need to confirm that. Both doDelete and the chained task can raise SVNException, so the overridden execute now declares it instead of catching it, and failures go to whoever runs the task. I also switch to the resolver's child(...).toSvnUrl() and the holder's createCommitClient(null), matching the renamed helpers. Every caller that builds a DeleteUrlsOperation with an OperationCallback has to change, and so does any base-class execute signature that lacks the throws clause.

The edge cases stay as they are. A null finalizer is skipped. An entry that is not a ChangeEntry2 still fails on the cast. A throwing doDelete stops the finalizer from running. Tests should check that deletes go out in reverse default order as one doDelete call with the given message, that the chained task runs once with the same listener and token after success, and that when doDelete throws, the SVNException propagates and the chained task never runs.